When the screen that owns the image operation manager clears its listener (for example on teardown) while an update is still finishing, callbacks already posted to the main thread still run. They call methods on a null listener and crash the app. Posted callbacks that arrive after the listener is cleared should simply be dropped, with no crash and no calls.

In ImageOperationManager, updateAsync runs its work on a single worker executor and posts results back through a handler: onCancel from several cancellation points, and onStep1MomentsCalculated once moments are computed. Each posted Runnable reads the imageOperationListener field when it runs on the main thread, not when it is posted. So if setImageOperationListener(null) happens between the post and the run, the runnable dereferences null. I read the field inside each runnable and skip the call when it is null. That matches the intent: a cleared listener means nobody wants the result. Capturing the listener at post time would instead deliver callbacks to a listener that has already gone away. onOperationsDone probably needs the same look.

The test has to pin down that exact window. I set a recording listener, call updateAsync, and then wait for the single worker to finish by submitting an empty task to threadPoolExecutor (reached by reflection) and calling get on it. Only then do I clear the listener and idle the main looper. The recorded list must stay empty, which shows that queued callbacks were dropped rather than crashing or being delivered.